On the watch list screen, tapping the add button before the paginated stock load has finished can crash the app. A failed network request during pull-to-refresh also leaves the refresh spinner running forever. Both should behave gracefully: the early tap should do nothing, and a failed refresh should end.

The add button's click listener reads v.getTag().toString() and parses it as an integer. The tag is only set by the paginated load, so a tap that comes before that load has set it hits a null tag and throws a NullPointerException. The simplest fix is to return early when the tag is null. I am not picking a default action, because neither "add all shown stocks" nor "open the portfolio list" is clearly right before any data exists.

The request's httpOnFailure callback is empty, so a failed refresh never calls ptr.refreshComplete() and the spinner stays up. In the failure handler, if ptr.isRefreshing(), I will call refreshComplete(). I also increment pageNo there. That is probably meant to undo a decrement made when the refresh started, so the next pull asks for the same page again. How pageNo changes on refresh still needs a check to confirm this. A test should cover two things: a tap on the button with no tag set does not crash, and a forced failure during refresh stops the spinner and leaves pageNo where it was before the pull.